After the main activity is recreated, for example after a configuration change or after the process is restored, the tab screens misbehave. The fragment manager has already restored the old tab fragments, yet new ones are created alongside them. This leaves duplicate or stale fragments stacked on top of each other. Each tab should come back as exactly one fragment, the same one, after recreation.

Right now initFragement always builds fresh MapFragment, AiCloudAndGalleryManagerFragment, CameraFragment and MoreManagerFragment instances, then calls switchCurrentFragemt. When the activity is recreated, the support fragment manager restores the fragments that were added before. Those restored fragments stay attached but the activity fields no longer point to them. switchFragment then adds the new instances the first time each tab is shown and only shows or hides the new ones. The old copies probably remain visible underneath and never get hidden.

My fix is to look through getSupportFragmentManager().getFragments() first and reuse any fragment whose class matches a tab. I only create a new instance for a tab that is still missing. Matching by instanceof is simple. Tags would be an alternative, but I would have to check how switchFragment adds the fragments and whether it assigns a tag. I also need to check whether switchFragment decides "first time shown" with isAdded or with its own flag. If it uses a flag, a restored fragment could be added a second time.

A test should recreate the activity and assert two things. The fragment manager should hold one instance per tab class. Switching tabs should show one and hide the rest.